The form host interface for workflow activity pages names its callbacks G, m and n. Those names say nothing about what they do: show the form's fields, show one field's new value, and report that the form was saved. The presenter calls them, and the fragment implements them and refers to them in its comments, so anyone reading either side has to look up the interface to follow the flow. The three callbacks should get descriptive names, and every implementer, caller and comment that mentions them should match. Behaviour must stay the same.

FormHost has three methods with opaque names. G takes the footer list and shows the fields. m takes one AppSettingFooter and shows its new value. n signals a successful save. WorkflowInfoFragment implements all three. Its G sets only the empty-view tip for null or empty input and leaves existing rows alone. Its m hands the footer to adapter.refreshItem, and its n shows a save-success dialog. FooterFormPresenter calls host.G from refreshFooters and from its load error path, which passes an empty list. It calls host.m after applying values, lookups, clears and attachments, and host.n in onSubmitSuccess. The comments use the same letters, plus other short tokens such as w8, rd and z5 for the load calls and onFooterValueChanged, so even the explanations are hard to read.

I'm renaming to showFooters, refreshFooter and onSaveSuccess so each name says what the callback does. The fragment already names its other methods descriptively, like openFooter on the interface, so this brings these three in line. I'll change the interface, the fragment's overrides, the direct this.m call in onSavedHtmlEvent, and every host.G, host.m and host.n call in the presenter. I'll also rewrite the comments so they name the real methods: the load order of loadFormData then loadFooters, with onSaveSuccess reloading in reverse, and onFooterValueChanged in the signature-upload handler. Bodies stay as they are. The empty-list path still skips setNewData, and the null-footer lookup in onSavedHtmlEvent still goes to refreshFooter as before.

Any other FormHost implementers, or other callers of the old names, probably exist elsewhere and still need a look, since the compiler will flag them. Nothing new needs a test. The existing behaviour is what to pin down: showFooters with an empty list keeps the current rows, refreshFooter reaches refreshItem, and a successful submit triggers onSaveSuccess.